The native normal ad API is being reshaped so that its parameters and accessors are clearer. The untrack parameter that says whether the inner ad view is torn down should say it removes the inner ad view, and the view parameters should say they take a GfpNativeAdView. Properties such as the inner ad view class and the alt texts become getter methods. GfpNativeAdView has to keep compiling against the new interface with no change in how it tracks, untracks or labels views.

GfpNativeAdView now calls untrackView on the previously bound API, whether that API belongs to another view that held the same ad or to this view's old ad. It passes named arguments view and destroy, where destroy is true when the old API's innerAdViewClass differs from the new nativeNormalApi's. It reads iconAltText and mediaAltText as properties to set content descriptions, and it calls trackView with nativeAdView and the clickable view map. The API is changing underneath: parameters become gfpNativeAdView and removeInnerAdView, and innerAdViewClass, iconAltText and mediaAltText become getter functions. These call sites use named arguments and property syntax, so they stop compiling.

The fix is a rename at each call site and nothing more. The comparison stays the same: the inner view is removed only when the classes differ, so a view reused by the same adapter type keeps its inner view. I am keeping the named-argument style instead of switching to positional calls, because names keep the boolean's meaning clear. The null-safe handling of the alt texts stays as it is, so a missing text still leaves contentDescription unchanged.

Other implementers and callers of the native normal API probably need the same renames, and that still needs a look across the project. Tests should check that rebinding a view to an ad with a different inner view class untracks with removeInnerAdView true, that the same class gives false, and that alt texts still end up as content descriptions.